The types the scanning and identity code uses for a rig and a project are plain on-disk folder records: a path plus a name, and for projects a few extra fields. Their current names read like full domain models, which misleads readers and leaves no room for real ones. The names should say plainly that these are folders.

Right now `CalibrationLookup.scan` takes a `rig: Rig`. Elsewhere, `listFolders` builds `Rig(path, name)` straight from directory entries, and `scanFolder` builds `Project(rig, path, name, …)` the same way. So these values are only folder handles, and the bare names `Rig` and `Project` hide that. I'm renaming them to `RigFolder` and `ProjectFolder` rather than adding wrapper types or type aliases. A full rename keeps one name per concept, where an alias would leave both spellings in use.

This touches every signature that mentions the types: `scan` here, the folder-listing and resolve helpers, `RigIdentity.resolveFolders` and `buildDuplicateReport`, `ProjectIdentity.describeProblems`, and `RigIndexStore.indexFile`, `headerCachePath`, `storePath` and `localStorePath`. Behaviour must not change, so I'm leaving the body of `scan` alone. `forCurrentOs` now sits in a `PlatformSelector` object and is declared to return `PathFilter`. I still need to check that this matches the `Options` type of `scan`'s default argument. Existing tests only need their constructor names updated and should otherwise pass unchanged.